Choosing the default sort from the sort menu does not put the displayed student list in roll-number order. The fragment's stored list gets sorted, but the adapter gets a different, unsorted list. The default sort should show students ordered by roll number, as the other sort options show their orderings.

In the default_sort branch of SortMenuListener, Collections.sort runs with ObjectListUtils.rollNoComparator on LpAllocationFragment.getStudentList(this.screen). The branch then fetches the adapter through LpAllocationFragment.getStudentAdapter. The existing comment says what goes wrong: the stored list is sorted in place, but the adapter is handed the queried list, sortedStudentsList. So the list on screen never changes order. The fix is to sort sortedStudentsList itself with rollNoComparator before it reaches the adapter, and to update the comment to match.

I could instead hand the adapter the fragment's stored list. I'd rather not, because the other sort cases probably all feed sortedStudentsList to the adapter, and default_sort should follow the same path. Sorting only the queried list also stops a menu click from quietly reordering the fragment's own data. I still need to check that sortedStudentsList is non-null and mutable at this point, since sorting an unmodifiable list would throw. A test should confirm that after default_sort the adapter's items are in ascending roll-number order, including when the list is empty.